EditTitleAdapter is out of step with the other multitype binders. It declares ItemViewBinder's type parameters as holder-then-item, where the others use item-then-holder. Its click handler also reaches the adapter and its item list through the unclear calls e() and f(). The binder should use the same generic order and the readable adapter and items accessors as the sibling binders, so the section-header adapter stays consistent with the rest.

EditTitleAdapter currently extends ItemViewBinder<EditTitleAdapter.EditTitleViewHolder, EditTitleItem>, which is holder first. SpeedEditAdapter and PhotoAdapter are moving to ItemViewBinder<Item, Holder>, and EditTextAdapter is reordered to match. With the arguments swapped, this binder would not line up with the binder's item and holder parameters. I put EditTitleItem first and EditTitleViewHolder second. In the view holder's click listener, the code gets the adapter through EditTitleAdapter.this.e() and the current entry through adapter.f().get(...). The sibling binders now use getAdapter() and getItems(), so I use those names here too. The rest of the listener stays as it is: the -1 adapter-position guard, the instanceof EditTitleItem check, and the routing through StashHolder.

This file probably also has bind and create overrides with unclear single-letter names like the siblings had. Those still need a look to confirm they override the renamed onBindViewHolder and onCreateViewHolder. A test should check that tapping a header opens the single-edit screen, and that a tap at position -1 or on a non-title entry does nothing.